The pay presenter still builds its product lookup and order placement from the old request and model classes. The SDK is moving these to a consistent naming scheme, with request payloads named as data classes and payment-related models grouped under the pay package. The presenter should use the new classes so the project compiles and behaves as before once the old ones go away.

PayPresent now builds a RequestProductListData and hands it to QueryProductInfoModel for the product query. For the order task (curTask 4002) it builds a RequestPlaceOrder from context, productInfo and productName and passes it to PlaceOrderModel. The rename elsewhere in the SDK replaces the place-order request with RequestPlaceOrderData, alongside the existing RequestProductListData. The product-info query model moves to the pay package as OkPayQueryItemModel. So this presenter is pointing at names that will no longer exist. I keep the fix to swapping imports and constructor calls. I assume the new classes have the same constructor shapes, (presenter, request) for the model and (context, productInfo, productName) for the request. That needs checking against the new definitions. I also need to confirm OkPayQueryItemModel is still assignable to the queryProductModel field, which is probably typed as OkBaseModel.

I don't change the flow. Loading is still shown when the view is attached, and executeTask is still called right after each model is built. The callback handling stays untouched. Other presenters or callers that use the old names need a look too. A test should confirm both tasks still start and report back through the same callbacks with unchanged request contents.